The adapter behind the video screen's list is named FavoriteListAdapter, though it serves VideoFragment's video list and has nothing to do with favorites. The misleading name makes the code harder to follow. It should carry a name matching its actual role, with behaviour unchanged.

VideoFragment builds its list of MediaItem rows and hands them to a FavoriteListAdapter. That adapter's own doc comment calls it the list adapter for the video screen, and its constructor takes a VideoFragment. The name is simply wrong for what the class does. I am renaming the class to VideoListAdapter rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive. Nothing in the class body beyond the name and constructor needs to change, and DEFAULT_MODE keeps its value.

Every reference has to move with it. That covers the field type and construction in VideoFragment, ItemMenuListener, the kind-1 path of MediaLoadRunnable, the kind-3 path of RenameClickListener, the kind-2 path of DeleteCacheListener, and DeleteClickListener. Apart from ItemMenuListener, those listeners cast an untyped target, yet a missed cast would still fail at compile time, since FavoriteListAdapter would no longer exist. I'll search the whole project for leftover mentions, including comments, variable names like favoriteListAdapter, and any layout or proguard references. A check should confirm that the video screen still opens, shows its rows, and that rename, delete and save still work from the row menu.